When the platform is already connected, the device control screen asks to subscribe to the device again on every resume, even if a subscription already succeeded. It should resubscribe only when no live subscription exists, and still retry after a device reports being offline.

Right now, in the resume path, if JalnoRixSDK reports it is connected, the else branch always calls didSubsribe for mwDevice's id. It never looks at whether the subscription is already in place. The class already keeps subsrible_success, so I can guard that branch with it. Then a live subscription is left alone, and only a missing one is requested. The not-connected branch still calls ActivityConnectDevice as before.

The catch is the didNotonLine callback. It sets is_Subsribe and calls didunSubsribe, but it leaves subsrible_success as it was. With the new guard, a stale true there would block the retry the comment promises. So that callback also has to clear subsrible_success to false, and I'll update the comment to say so. I still need to check that the success callback sets the flag to true and that other unsubscribe paths reset it. A test should pin three cases: resume while connected and subscribed does not call didSubsribe, resume after didNotonLine does call it, and resume while disconnected still triggers a connect.